In the recommended-video detail screen, paging through videos is unreliable. Each time another page of videos arrives, the pager jumps back to its first page. Videos fetched later while swiping are never shown. If the opened video is not in the list, swiping no longer loads anything. Users should keep their current position, newly fetched videos should appear at the end, and swipe tracking should work even when the starting video is missing.

On a successful fetch, the first load path adds the results, with ads inserted by insertAdsResultList, to videoInfoList and then calls initViewpager(). That installs a fresh adapter every time, so any fetch after the first throws away the pager state and shows the first page again. The second load path, probably the load-more triggered while swiping, adds to videoInfoList but never tells the adapter. The new items stay invisible until something rebuilds the pager. In the start-position block, when the id of videoInfo is not found the code does a bare `return`. Inside the `apply` lambda that leaves the whole enclosing function, so the page change callback registered afterwards is never attached.

I don't want to rebuild the adapter on every page. Instead I set the pager up once, when viewPager?.adapter is still null, and after that report the appended range. I capture videoInfoList.size before addAll as the start position and pass the size of the ads-inserted list as the count, since that is what was actually appended, not the raw page. The load-more path gets the same notification. For the missing-video case, `return@apply` leaves only the positioning block. The pager stays at index 0 and, probably, the callback still gets registered. I should confirm that registration really sits after the `apply` in the same function.

A test should check that the current item is unchanged after a second fetch. It should check that itemCount grows by exactly the number of entries added, ads included. It should also check that an unknown start id still results in a registered callback that triggers load-more.